The order presenter no longer matches the API service interface. Every network call it makes asks the service for a method named like requestOrderList, requestOrderInfo or requestPayOrder. The service doesn't declare methods under those names, so the order screens can't build or reach their endpoints. The presenter should call the endpoints the service actually declares, passing the same arguments in the same order, so that each order action reaches its server call again. Its public method names and behaviour must stay as they are, because the order screens depend on them.

Right now every public method in OrderPresenter builds a request through ApiClient.getService(). Each one calls a method whose name is just the presenter's verb with a request prefix: requestOrderList, requestOrderStatus, requestSubmitOrder, requestOrderByType2, requestCheckOrder, requestPayOrder, and so on. It hands the result to ApiClient.subscribe along with a subscriber. The subscribers differ in how they treat the progress dialog and in when they call notifyFailure. The request objects all come from the service the same way, though.

The break is in the names. As I read the service interface, its methods carry the server-facing names: orderList, orderQrsh, remind_time, orderEvaluate, getEvaluate, mallsOrderDetails, rechargeDetails, expressinfo, and the rest. The presenter asks for names the interface doesn't have. The interface is also moving its return types from e_2, an unclear type, to rx Observable. That shouldn't affect this file, because the presenter only passes the returned object straight into ApiClient.subscribe and never names the type. Still, I want to confirm that subscribe accepts the Observable form. Sibling presenters such as OrderLoadPresenter and CardPresenter2 have the same mismatch. They need the same kind of correction.

I'm fixing this in the presenter, not by renaming the service methods to match it. The service names mirror the server paths and field names. Other callers probably use them too, CardPresenter2 among them, since it calls smsLogin and register. Adding request-prefixed aliases to the interface would double the surface for nothing. So each call site switches to the declared method and keeps its arguments unchanged. The public presenter methods keep their names and signatures, so no screen code has to change.

I need to check each pairing against the interface rather than trust the new names. Several pairs read oddly. queryOrderComment maps to deleteOrder, queryOrderTrack to rechargeDelete, queryOrderDetail to getUrlToken, and queryOrderAddress to highwayDetail. For each one I should confirm the parameter count and order: orderId first, then userId, status, operation or invoiceType as the presenter passes them. A wrong pairing that happens to have a matching signature would compile and quietly hit the wrong endpoint. That is the main risk here.

Some details stay exactly as they are. Only the list request is registered with SubscriptionManager, under the key "GetOrderList". That key and the registration before subscribing do not change. In queryOrderByType, cases 2, 5 and 7 each get their own endpoint: rechargeUpdate, updateOrder and checkReachStius. Any other type still falls through and does nothing. checkOrder and payOrder keep their subscribers, which call notifyFailure(null) on finish, and they now go through walletInitPay and walletPay with the same seven and eight arguments.

A test should pin down the routing for each presenter method. With a fake service, each public method should invoke exactly one service method, the one intended, with arguments forwarded in the same order. The test should cover the three queryOrderByType branches and an unmatched type that makes no call. It should also check that fetching the order list still registers its subscriber under "GetOrderList" before subscribing. On top of that, a compile check across all presenters will catch any remaining request-prefixed call the interface doesn't declare.